When a meeting's audio is routed to the earpiece because no headset is connected, the user gets no explanation and may think sound is broken. The app should show a short tip saying this, and let the tip be taken down once the situation changes.

UiUtils currently offers only colour inversion and similar helpers, with no way to tell the user why meeting audio went to the earpiece. I'll keep one nullable static Toast reference in UiUtils. Showing the tip first cancels any toast already held, so repeated audio-route changes don't stack several toasts. The tip uses a LENGTH_LONG toast, because users need time to read it. It is built from the application context so the static field never holds an Activity. A matching dismiss method cancels the toast and clears the reference, so callers can take it down when a headset connects or the meeting ends. Both methods are marked @MainThread because Toast must be created and cancelled on the UI thread.

The string zm_msg_no_headset_tip has to exist in the videomeetings resources. The audio-routing code that detects "no headset" still needs a look to wire in these calls, probably in other files that change. A test should check that two shows in a row leave one toast, and that dismissing with nothing showing does nothing.